In the order detail and intent-order screens, the contact name and phone fields use names starting with `ll`, which reads as LinearLayout. They are really TextViews bound to the `tv_contacts_*` ids. The names should match their type and ids so readers aren't misled.

In this activity, `llContactsName` is a TextView bound to `R.id.tv_contacts_name`. The response handler sets it from `getLink()`. It is the only `ll`-prefixed field here that is not a LinearLayout. Its neighbours `llRegion`, `llLogisticsMode` and `llNum` really are layouts. The binding code in the intent-order screen even needs a comment explaining that the prefix doesn't mean LinearLayout. That comment is a sign the name is wrong, so I'd rather fix the name than keep explaining it.

I'll rename the field to `tvContactsName` in line with `tvAddress`, and update its use in the response callback. Display behaviour stays the same. The same rename applies to `OrderDetailsActivity1` and `IntentOrderActivity`, together with `llContactsPhone` → `tvContactsPhone`. The generated `_ViewBinding` classes reference these fields by name, including the "field '...'" message strings, so they must match. Otherwise the build breaks. There's nothing new to test. A build plus opening each screen to confirm the name and phone still display is enough.